The main activity's reactive code is hard to read and maintain. It uses an observable type, a disposable type and an observer base class with unclear single-letter names, and calls such as d, r, f, l, a and c. Nobody can tell what the heartbeat timer or the network callbacks do without mapping each letter in their head. I want this activity, and the other screens that share the pattern, written against the ordinary RxJava 2 API with its usual names. The behaviour must stay exactly the same: same timings, same callbacks, same cleanup.

Today the activity keeps `heartbeatTimer` as type `b`. It builds it with `f_2.d(1008L, 1009L, MILLISECONDS).r(3L).f(h.b.k.b.a.a()).l(...)` and stops it with `c()`, both in `onHeartbeatTick` and in `onDestroy`. Every network call goes through `subscribeAndTrack` with an anonymous `h.b.p.a<...>`. That class overrides `a(Throwable)` for errors, `f(T)` for values and `onComplete()`, and the check-in observer calls `c()` from `onComplete` to release itself. The logic is fine. The trouble is the names. Going by the arguments and how each call is used, these are the interval factory, a take-N limit, observe-on-main-thread, subscribe-with-lambda, and a disposable observer with its error, next and dispose methods. But a reader has to work that out, and nothing in the code says so.

So I'll state the intent in the code itself. The timer becomes an `Observable.interval` with `take(3L)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, held as a `Disposable` and stopped with `dispose()`. The observers become `DisposableObserver` subclasses overriding `onError` and `onNext`. The check-in observer's `onComplete` calls `dispose()`. I'm not adding wrappers or helpers that keep the old letters alive. A thin alias layer would just add a second vocabulary to learn. Since the calls already line up with the standard API, renaming at the call sites is the smallest honest change.

The behaviour must carry over exactly. The interval keeps its 1008 ms initial delay and 1009 ms period, and it is still capped at three ticks. Ticks still land on the main thread, so `onHeartbeatTick` can touch `LoopingSoundPlayer` as before. `onDestroy` still copies the field into a local, null-checks it and disposes it. The field may never be set if the player was ready at once, and that path has to keep working. Disposing an already-disposed timer, once from the tick and again from `onDestroy`, should do nothing, as it does now. The comment in the order-report observer mentions the error path by the old letter, so I'll point it at `onError`.

The error handlers in these observers are all empty and stay empty. The receipt and order observers keep their `onNext` logic unchanged: on an OK reply the receipt is stored, and the order is marked reported on any reply. Only the method names around that logic change. If I miss an override, or get a signature wrong, the abstract methods will go unimplemented and the build will fail. That is helpful, because a silently dropped callback is the real risk here.

This can't be done in one file. `subscribeAndTrack` in the base activity takes the observable and observer types, so its signature has to move to `Observable` and `DisposableObserver`. That needs checking along with every other caller. The video callee screen's dots animation and its `disposables.b(...)` call need the same work. So do the check-in dialog's timer, its `subscribe` helper with the io and main-thread schedulers, and the diamond-lack screen's follow calls. All of them should switch together so the project builds against a single API.

For tests, I'd first confirm that the heartbeat still emits at most three ticks and that it stops once the player reports ready. I'd also check that `onDestroy` is fine whether or not the timer was ever created. For the network paths, a fake API that emits a value and then an error should show that `onNext` and `onError` are actually called. The check-in observer should end up disposed after `onComplete`.